Several places in the Android app compare against bare integers where the platform defines named constants. The screen orientation is checked against the literal 2, and preferences are opened with mode 0. Comments beside them explain what the numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. The magic numbers should be replaced with the framework's own named values, and the comments that only decode those numbers should be dropped. Behaviour must stay exactly the same: the same layouts on landscape and tablet, and the same preference files.

In this fragment the orientation is read from getContext().getResources().getConfiguration().orientation and compared with 2 in four places. One sizes articleImage to a width of 800 on landscape tablets. The other three choose between a two-column grid and a vertical list for the more-news, manual related/gallery/video, and related-tags sections when tabletSize is true or the device is in landscape. The font-size dialog opens getActivity().getPreferences(0). Comments explain that 2 means Configuration.ORIENTATION_LANDSCAPE and 0 means MODE_PRIVATE. The comments are doing work the constants should do.

The fix is to write Configuration.ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE directly and import android.content.res.Configuration. Context is already imported. Both constants have exactly the values of the literals they replace, so every condition evaluates the same as before. The same preference file is opened with the same mode.

I could pull the repeated landscape check into one helper. That would change more than the goal needs and spread into other classes that repeat it. So I keep each comparison inline. I also shorten the comments and keep the parts that still say something useful: that 800 is pixels, not dp, and that getPreferences shares the activity's file with _renderPage and updateFont.

The same cleanup applies elsewhere. In SuperBreakingRelatedAdapter, the orientation check before the 200 px image height needs the constant and the import. In MainActivity, getSharedPreferences("mypage", 0) becomes MODE_PRIVATE, which is inherited there. Other files probably hold the same literals and need a search.

There is nothing new to test, since the constants match the literals exactly. A quick check on a tablet and a phone in both orientations should confirm the grid-or-list choice and the image width are unchanged. The font size chosen in the dialog should also still carry over to other pages.